This app setup file still imports its event bus, region enum, deep-link handler and UI module from short packages (bh, dh, nh) and an old module name that no longer match where the voice kit now defines them. The core already uses the kit's own packages. The file should point at those same definitions so the app and core share one type for each and the project builds.

Today the file pulls EventBus from bh, Region from dh, MVKDeepLinkHandler and MVKDeepLinkHandlerImpl from nh, and uiModule from de.meldalio.mvk.ui.di.module. The meaning of those short package names is unclear. The core now takes MVKAnalytics from de.meldalio.mvk.core.analytics and Region from de.meldalio.mvk.core.source.local.model.enums. The deep-link types live in de.meldalio.mvk.ui.deeplink, and MVKDeepLinkHandlerImpl takes the Application. I'll repoint the imports. I'll use aliases, MVKAnalytics as EventBus and localModulesUi as uiModule, so the file body keeps its names and I don't have to rename every use.

The aliases carry risk. Every call the file makes on EventBus must exist on MVKAnalytics. localModulesUi must be the same kind of value that uiModule was where it is handed to Koin. Region currently declares only DEFAULT, so any other constant the file uses needs a look. A test should build the app, start it, and confirm Koin loads the UI module and the deep-link handler is created with the application.